When the reserve record upgrade fails partway through, for example on an exception while reading old rows or in the table update, the work done so far in its transaction can still be committed. That leaves reserve and inventory data half-migrated. Any failure should undo the whole transaction.

Right now the upgrade opens a fresh transaction with TX.requiresNew() in a try-with-resources block. Inside it, the code walks the oldReserveRecord rows, builds reserveUpdateList, invUpdateList, oldReserveIds and balIds, and calls updateTable when the list is non-empty. If something throws in there, the TXHandle is simply closed on the way out. Nothing marks it for rollback, so whether the partial writes persist depends on what close does by default. I probably can't count on that rolling back.

My fix is to wrap the loop and the final updateTable call in a try/catch on Throwable that calls handle.markRollback() and then rethrows. The caller still sees the original failure, result.setSuccess(true) is never reached, and the successful path stays as it is. I catch Throwable instead of Exception so that errors are covered too. A test should force a failure in updateTable and check that the reserve and balance tables are left unchanged.